Screens reach the shared event bus through several different package names, so it is hard to tell whether a post from one screen reaches listeners on another. The mine fragment's profile refresh listener should use the same single app-wide bus as every other screen.

Right now this fragment's initData imports bus.EventBus and calls observe(this, observer), with the fragment as lifecycle owner. Other screens import EventBus from event, le, eventbus or bus. The catalogue screens post a String list type and expect the matching list to refresh. If those names are separate classes, a post on one probably never reaches an observer on another. Even if they are the same class, the mix of names hides that. I would rather move everything onto one app-level bus with a clear name than pick one of the existing names, since none of them says where it belongs.

This file only needs its import and its observe call switched. Every other caller, shown or not, has to move too, or it will be left on a bus nobody posts to. The new bus must keep both observe forms: with a lifecycle owner, and without one, as SelectWestCataManageActivity2 uses. It must also keep post with a String. A test should check that a post from one screen reaches an observer registered on another, and that an owner-bound observer stops receiving after its owner is destroyed.